Every Robolectric test class against the booking stub server repeats the same fixture. It declares a BookingServer field, starts it in a @Before through AppDriver.startServer(), stops it in an @After, and prefixes every helper call with AppDriver. StartTest, AddressTest, SearchTest and ListTest all carry this copy, and any new test class has to copy it again. Forgetting the stop leaks a server. I want a test class to get a fresh stub server around each test just by opting in once, and to call the driver helpers directly, with test behaviour unchanged.

Right now StartTest holds its own `server` field. It starts the server in `setUp` and stops it in `tearDown`, and it calls `AppDriver.launch()` and `AppDriver.await(...)` as statics. The two tests check two things: that launching ends on FlightSearchActivity with the city table synced, and that a second launch syncs only newer rows. Neither test uses `server` directly. The field exists only so it can be stopped. The same boilerplate sits in the other test classes.

Other shapes are possible, such as a JUnit rule or a static helper that returns a closeable. But AppDriver is already the shared place for the server and launch logic, so I make it an abstract base class. It gets a protected `server` field, a @Before that assigns it from `startServer()`, and an @After that stops it. Test classes extend it and drop their own fixture. The inherited static helpers can then be called without qualification, so `launch()` and `await(...)` read plainly. Making AppDriver abstract keeps JUnit from treating it as a test class. `startServer()` stays public static, so any caller that still uses it keeps working. That still needs a check across the other test files.

Lifecycle ordering is the edge case to watch. Classes such as SearchTest and ListTest keep their own @Before `setUp` that calls `launchSynced()`, and that needs the server running first. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After before superclass. So the server is up before the launch and stops last. I also name the base methods `startTheServer`/`stopTheServer` rather than `setUp`/`tearDown`. A subclass `setUp` would otherwise override the base method and silently skip starting the server. StartTest has no @Before of its own, so it depends entirely on the inherited one.

The existing tests are the check. Both StartTest cases must still pass unchanged: the launcher lands on the search screen with PEK, NAY, PVG, SHA and CAN synced, the first sync records version "2", and the second start leaves the airport list identical. If every converted class passes, the inherited fixture starts and stops the server correctly around each test.